Two widget behaviours need fixing. First, the close button in a KoScene's title panel should respect the window's close-request handler. If that handler consumes the event to veto closing, the window must stay open. Today the button probably closes the stage regardless. Second, copying a KoTableView selection should cope with cells that have no value, and put an empty field on the clipboard. Both cases need regression tests.

The close button probably closes or hides the stage directly, so any onCloseRequest handler that consumes the event is bypassed. In the fix, the button should deliver a WINDOW_CLOSE_REQUEST to the window and close only if the event is not consumed. It should not call close itself, because a direct close never runs the close-request handler. For table copy, a column with no cell value factory yields a null value. The copy code likely either fails on it or writes the text "null". A null cell should become an empty string while keeping the separators.

The tests live in WidgetsTest. For the veto test, I turn off implicit exit first, so that closing the last window during cleanup doesn't shut the FX toolkit down for later tests. I show a stage whose handler consumes the request and fire the panel's close button, which is probably the third child of getButtonPane(). Then I assert the stage is still showing and close it myself. The table test builds a one-column table with no value factory and one selected row, calls copy(), and reads the system clipboard. It expects exactly "\t\n", which pins the existing separator format as well as the empty value. Both run on the FX thread through fx().